The shared holder class in `androidx.transition` has the meaningless name `F_2`, yet it is used everywhere: for `handleResponse`, the `loading` flag, `preferences`, `units` and `cityUnits`. Readers of the network callbacks and the UI tests cannot tell what it is. It should carry a descriptive name that says it holds app-wide state and the response dispatcher. Behaviour must not change.

Right now `ResultCallback` reports both outcomes through `F_2.handleResponse(activity, requestCode, HeaderBuilder)`. On success it passes a "success"-tagged builder holding the raw message. On failure it passes a "failed"-tagged builder holding `errorInfo.errorBody`, which may be null. The class doc comment also names `F_2`. Nothing about this flow is wrong. The problem is only that the name tells a reader nothing, even though the class clearly acts as a global hub for state and responses.

I'll rename the class to `AppGlobals` and keep its package, so each user only needs its import and its references updated. This file has four spots to fix: the import, the doc comment and the two `handleResponse` calls. The tests that read `loading`, `preferences`, `units` and `cityUnits` or call `handleResponse` need the same edit. I should search the whole project for leftover `F_2` references, including anything that refers to the class by a string name, since the compiler won't catch those. No test has to assert anything new. The existing UI tests passing after the rename is enough to show behaviour is unchanged.